Several files import the shared `resource.Resource` type under the alias `Resource2`, and one imports `VideoEffectEntity` as `EffectInfo`. The aliases hide the real type names, make search and cross-file reading harder, and vary from file to file. The wanted outcome is that these files refer to the types by their own names, with no change in behaviour.

Today this component imports `resource.Resource as Resource2` and `app.effect.video.VideoEffectEntity as EffectInfo`. In `showRocketLaunchEffect` it casts the observed result to `Resource2.Success<String>` to read the SVGA path, and it builds an `EffectInfo` for `giftEffectView.addEntity`. Nothing in this file appears to clash with the plain names, so the aliases only add indirection. I am dropping both aliases and using `Resource` and `VideoEffectEntity` directly. I am not adding a new typealias, because that would just move the indirection somewhere else. The same `Resource2` alias shows up in the video view model, the enter-effect manager, the thumbnail utility and `MusicManager`, so I rename it in all of them together. That keeps signatures such as `downloadResource` and `getLocalMusic` consistent.

The main risk is a file that already imports another type called `Resource`, for example an Android `Resource` class. In such a file the alias might be doing real work, so each file I touch still needs a check for conflicting imports. Other aliases, like `RoomFlowListener as RoomStateListener`, are out of scope and stay as they are. Behaviour does not change: an empty path still returns early, and the entity gets the same arguments. A clean compile is the main verification. The existing tests that cover these paths should pass unchanged.